Merging audio or video files into an existing target file can leave stale bytes at the end when the new output is shorter than the old file. The merged file then plays wrong or fails to parse. The output channel also leaks if writing throws, and the parsed source tracks are never released. Merges should produce clean output and free their resources every time.

Right now mergeMediaFiles opens the target with RandomAccessFile in "rw" mode. That mode does not truncate an existing file, so writeContainer overwrites from the start and leaves any longer previous content in place. The channel is closed only on the success path, so an exception during writeContainer leaks it. The Movie objects built from sourceFiles hold tracks that keep their inputs open, and nothing ever closes them. The String.format(targetFile!!) call is also odd: a path containing '%' would throw or be mangled, so I'll use the string directly.

My fix is to wrap the channel in use and truncate(0) before writing. I'll move the movies list outside the try so a finally block can close every track in each movie. Each close goes inside runCatching, so one failing track doesn't stop the others or hide the callback result. The null targetFile case still throws inside the try and reports false. A test should write a merge over a larger pre-existing target file and check that the result's size equals the container's size. It should also check that the callback fires exactly once with true or false.